After a user logs in and the main screen opens, the talk room list stays empty. The rooms and their messages are never fetched from the server into the local talk store, and the user's own profile for the talk rooms is never requested either. On first entry after a login, the app should load the user's rooms and messages once, then show them in the room list without the user doing anything. A user with no rooms should still end up in a settled, synced state rather than one that never finishes.

Today MainActivity only sends the EVENT_SERVICE_START_ACTION broadcast, which starts push registration for the logged-in user. Nothing asks for the user's own talk profile (PPADDR002), and nothing fetches the rooms. A login leaves PreferenceStore's sync result set to false, and no code ever acts on that flag. So the talk store stays empty and the room list has nothing to read.

I'll send a second broadcast, LOGIN_INFO_ACTION, through the same receiver to get the profile. Then I'll add a guarded sync. If isSyncResult() is already true, I skip the sync, so it runs only once per login and not on every time the activity starts. Otherwise TalkSyncService.syncRoomsThenLetters runs, using the application context so the activity doesn't leak. On success I set the flag to true and post update 524301 through UpdateManager. I'm using a notification rather than reaching into the fragment, because TalkRoomFragment2 will listen for 524301 and related codes and reload its rooms on the UI thread. On error I only log and leave the flag false, so a later start tries again.

There is one edge case in TalkSyncService. With an empty room list, it probably went straight into loadRoomMessages and may never call back. It needs an early onSuccess(0) so that an empty account still marks itself synced. A test should log in, open MainActivity, and check that the server's rooms appear in the room list. It should also check that a second start doesn't fetch the rooms again, and that an account with no rooms completes the sync.